The dependency wiring wraps every scoped provider in a call to `f9.c_2.b`, and it is unclear what that name means. Someone reading `AppComponents`, or the other wiring classes, cannot tell which providers are meant to be created once and reused and which are rebuilt on every lookup without tracing that helper. We want these singleton wrappers expressed through the standard Dagger memoizing provider. The caching intent should then be obvious wherever the graph is built. Every provider should keep exactly the same lifetime and sharing it has today.

Today the constructor of `AppComponents` builds the whole graph by hand. Some inputs are wrapped with `f9.e_2.a`/`f9.e_2.b`, which looks like plain instance holders for the application, the state handle, launch arguments, host configuration and `parcelArgs`. Everything that should be created once goes through `f9.c_2.b`. That covers the `SourceKinds` entries, some of the module and switching providers, the session, repository, UI state and host providers, and the state-handle views. The comments lean on that caching. For example, `API_OPTIONS` builds a new `ApiOptions` on every `get()`, so `apiOptionsProvider` is only a singleton because of the wrapper.

The problem is readability and trust, not a known runtime fault. `f9.c_2.b` is an unclear name, and nothing at a call site says it means "double-checked, cache the first value". The closest standard equivalent is Dagger's `DoubleCheck.provider`. Using it states the intent directly and puts the behaviour under a library contract people already know. I'll add the import and swap each call one for one. I'm deliberately leaving the `f9.e_2` instance holders alone. They wrap values that already exist rather than memoize a factory, and replacing them would be a different change.

One alternative is to put a named private helper in this class around `f9.c_2.b`. That would only move the unclear name somewhere else, and each wiring class would need its own copy. Calling `DoubleCheck.provider` directly is shorter and matches how generated Dagger components read. Before relying on it, I still need to confirm that `f9.c_2.b` really is equivalent.

Several edge cases need checking against that equivalence.

- **Separate caches.** `stateFactory` is wrapped twice, as `stateProvider` and as `stateCopyProvider`, and the comments treat these as two wrappers. With `DoubleCheck.provider` each call over a plain factory gives a separate caching instance, so the two providers keep independent caches. I need to confirm the old helper did the same.
- **Null values.** `LOCALE` can yield null. As I understand it, `DoubleCheck` tracks initialization with a sentinel rather than a null check, so a null locale should be computed once and cached, not recomputed. That needs a check in the library version we use.
- **Already-wrapped inputs.** `DoubleCheck.provider` is meant to return its argument unchanged when it is already a `DoubleCheck`. Wrapping something already cached should therefore not add a layer.
- **Provider types.** The fields and locals are typed as raw `Provider`, and `SourceKinds` constants are passed in directly. `DoubleCheck.provider` has to accept whichever provider interface these implement, so I'll compile each call site rather than assume the overload resolves.
- **Construction order.** `componentProvider` wraps `this` mid-constructor. Nothing about that changes, and the ordering comments stay valid because no call moves.

The same substitution has to happen in the other wiring code. That includes the `single` helper in `NotesScreens`, the two providers in `AppGraphHolder`, and the long chain in `SwitchLambda`'s dispatch branch. Otherwise the codebase mixes both spellings for the same idea. Probably a few more places use `f9.c_2.b` too; I'll search for every remaining call so none is missed.

Tests should fix the lifetimes, not just check that the code compiles.
- Repeated `get()` on `apiOptionsProvider`, `dataRepositoryProvider`, `sessionProvider` and `uiStateProvider` returns the same instance.
- `stateProvider` and `stateCopyProvider` each cache their own value.
- `localeProvider` returns null consistently when the locale list is empty.
- `flagProvider` still yields `Boolean.FALSE`.
- Building the full graph from both `AppComponents` and `AppGraphHolder` succeeds without touching the fields that are still unset during construction.